Debug logging across the widget code is gated on a static flag named `LogUtils.a`. That name tells a reader nothing, so it is hard to find where debug logging is switched. The flag should carry a descriptive name, and every call site should use it. Logging behavior must not change.

Today every debug log site in the delegates, helpers and views checks `LogUtils.a` before calling `LogUtils.logD`. Some sites also copy it into a local constant, as `VCheckBox` does with `CHECKBOX_DEBUG`. In `LiquidDelegate`, `forceReleaseIfPressing` and `cancelAndReset` build their state message only when that flag is true. The flag itself works; the problem is that its one-letter name hides what it is for. I'll rename the field in `LogUtils` to `DEBUG_LOG` rather than add a second alias field, because two names for the same switch would drift apart over time.

This is purely a rename, so every reference has to move in the same change or the build breaks. Besides this file, that covers the shadow delegate, the scrollbar and theme `logDebug` wrappers, the popup touch logger, the button helpers, the animators, the clickable-span text view, the recycler view scroll helper and the checkbox constant. The value and the logging calls stay exactly as they are. A search for remaining `LogUtils.a` uses should come back empty. A test probably only needs the project to compile, plus a check that log output still appears when the flag is on and stays silent when it is off.